The menu tests are unreliable. Every test inherits whatever snake preferences earlier runs left behind, so a test such as the sound toggle starts from an unknown state. The loading wait counts frames instead of time, and a tap gives the UI too little time to settle. Each test should begin as a fresh install, and the setup should still let a test relaunch the game on top of the settings it has already saved, so it can check that a setting persists.

Right now start() clears the log, the rolls and openedUri, builds the game, and then calls game.render() at most 600 times until the screen is a MenuScreen. Textures load on the asset manager's own thread, so the number of frames says nothing about how long loading takes. On a slow machine the 600 iterations can run out before the menu appears. start() also leaves the "snake" preferences alone, so a saved sound setting leaks from one test into the next. Those saved settings are what the sound test needs to check after a relaunch.

I'll split it into two methods. start() clears the "snake" preferences and then delegates. launch() keeps the current reset and render logic and is used for relaunching over kept settings. I'm not putting the clearing inside launch() itself, because a persistence test needs a launch that skips it. The loading loop will wait against a 20-second wall-clock deadline instead of a frame count. tap() will advance 1.5 time units instead of 1, which should give button animations enough time. That assumes frames() accepts a float, which I still need to check. A test should toggle sound, relaunch with launch(), and assert that the "soff" button and the enabled flag come back.